The font settings list adapter no longer matches the code around it. Its header/footer base adapter and the font row model are moving to a new naming scheme, and the activity that feeds the adapter already works with the renamed model type. As a result, the adapter overrides hooks and uses a type and a status field under names that are going away, so the module won't build. The adapter should follow the new names throughout, including its comments. The list should behave exactly as before: same rows, same status styling, same click handling and same item refresh positions.

Right now `FontSettingAdapter` extends `HeaderFooterRecyclerAdapter` and overrides four hooks: `getContentCount`, `getContentItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`. Its rows are `FontItem` objects, and `updateStatus` reads their `status` field. The base adapter's hooks are being renamed to `getDataItemCount`, `getDataItemViewType`, `createItemViewHolder` and `bindItemView`. The row model is becoming `FontInfo`, with its status field named `fontStatus`. `FontSettingActivity` already declares its list as `List<FontInfo>` and passes it to `setData`. So the `@Override` annotations, the `setData`/`updateItem` signatures and the field read all stop compiling. That mismatch is the whole reason for this work. I don't intend any behaviour change.

I'm renaming in place rather than adding shims such as old-named methods that delegate to new ones, or a `FontItem` subclass. Shims would keep two vocabularies alive and hide which hook the base class actually calls. Because each override carries `@Override`, the compiler flags any hook I miss, which makes a straight rename low-risk. I'm also renaming the listener field from `clickListener` to `itemClickListener` so it reads consistently with `setOnItemClickListener`. The field is package-private, though, and `AdapterItemClickListener` receives the adapter, so it probably reads that field directly. That class needs a look and the matching rename. The same applies to any other `HeaderFooterRecyclerAdapter` subclass in the project: they all have to move to the new hook names together with the base class.

Internal calls have to follow the renames too, not just the overrides. `updateItem` maps a content index to an adapter position with item count minus content count plus position. `bindItemView` switches on the data view type. `getItem` guards with the data count. The arithmetic itself stays the same. With one header, no footer and three rows, updating position 1 still notifies adapter position 2. Every content row still reports type 10003, and view-holder creation still returns null for any other type.

One subtle edge is in `getItem`. It returns null when the index is out of range or when the stored object fails an `instanceof` check. `mList` is a raw `List`, so nothing at compile time stops a caller from adding something else. Once the check tests `FontInfo`, any leftover producer that still supplies the old type would have its rows silently skipped. Those rows would keep their recycled content instead of failing loudly. So I need every path into `setData` and `updateItem` to build `FontInfo`. The activity's list declaration suggests it already does.

Status styling has to keep its existing meaning under the new field name. "下载" and "使用" select the normal status background. An unknown status keeps the previous styling but still updates the text. The doc comments mention the old type and hook names, so I'll update them as well, or they'll point readers at names that no longer exist.

A test should pin down the behaviour the rename must preserve. First, `updateItem` notifies the correct adapter position when a header is present. Second, `getItem` returns null past the end of the list and also for an entry that isn't a `FontInfo`. Third, binding a row whose `fontStatus` is "下载" or "使用" applies the normal status background. Fourth, clicking a row's status view reaches the registered item click listener with the position that row was bound at.